Tapping a view in the screen tests goes through a free helper in the globalgraph test package that takes the host as its first argument. Every other interaction, such as typing or waiting for a fragment, is a call on the host. Suites in other packages, like the new game board tests, would have to import a helper from an unrelated package just to tap. I want tapping to be a call on the host like the rest, so every suite reads the same way. The payment history badge check should also stop passing on a zero count before the real count arrives.

Today the payment and transactions screen tests import `tap` from `com.selvetia.belote.architecture.globalgraph` and call it as `tap(host, view)`. Everything around those calls is already a method on `AppHost`: `host.type`, `host.shown`, `host.next`, `host.login`, `host.server`. Tapping is the odd one out. It is a free function that needs the host passed in, and it lives in the globalgraph package beside view-query helpers like `rows`, `texts`, `find`, `paymentMethod` and `notice`. That placement only makes sense for the globalgraph suites. The game board and round tests live under `homegraph.game.board`, and they drive the UI through `host.click`. They should not reach into globalgraph for a basic gesture.

So I am making tapping a member of `AppHost` and deleting the free function, rather than keeping both. Two spellings of the same action would drift apart, and the free function only existed because the host was not its natural owner. I could leave it and add a forwarding member instead, but that keeps the cross-package import alive for no benefit. The query helpers `rows`, `texts`, `find`, `paymentMethod` and `notice` stay where they are. They inspect views and have nothing to do with the host, so I am not moving them.

Every call site has to change. In this payment test class that means the guest login flow, the deposit and withdrawal forms, and the bet shop chooser with its search. It also covers the card chooser, the history pay button, the history filter path and the two private helpers `depositForm` and `withdrawForm`. The unused globalgraph `tap` import goes away, and the transactions test gets the same treatment. Some arguments are results of `await { … }` or `find(…)!!`, so the member has to take a plain `View`, just as the free function did. I will check that the host's version keeps whatever the old one did beyond clicking, which was probably idling the main looper or scrolling into view. If it dropped that, the chooser and filter flows would start to race.

While touching the history test I want to tighten one assertion. It waits on `payment.binding.tabs.getTabAt(1)!!.badge?.number` and expects 1. If `await` returns as soon as its block yields a non-null value, which is probably how it works, a badge that exists but still shows 0 would end the wait early and fail the check. The fix is to only accept a positive number, so the wait keeps polling until the count is really set and then compares it to 1.

Other assertions in this file already use the same pattern: the paired `await { … takeIf { it.size == 2 } }` checks, and the status wait that uses `takeIf { it != 1 }`. So the badge check now matches the file's own habit rather than introducing a new idiom. I am not changing the behaviour of any screen. This is purely test harness shape and one flaky wait.

For verification, the existing payment and transactions scenarios are the tests. They must still reach the same fragments and server requests: the deposit web view after the amount is typed, a single withdrawal request of 7.0, the cancelled status of 2, and the EasyPay filter leaving one row. The badge test should pass reliably once the number is non-zero. A compile across the test source set will confirm that no remaining file still imports the removed globalgraph helper.